The KYC camera screen and its sibling screens in the boleto flow branch on bare integers such as 131, 132 and 133 for the capture type, and on 124 for the event that closes the flow. Nothing ties these numbers to their meaning except a comment, and they are repeated across several activities and event posts. A typo or a reassigned value would break navigation or the close-on-pay behaviour without any error. The same codes should be referred to by shared, named definitions everywhere they are used, and behaviour must not change.

At the moment the camera activity reads mRequestCode and compares it against literal integers. 131 means selfie: it sets the front camera, shows the alignment overlay and sends the selfie tracking point. 132 means identity document: the back camera, with a subtitle built from the document type. 133 means boleto: the boleto title and subtitle, plus an RxBus subscription that finishes the screen when an Event with flag 124 arrives. The photo-button click handler switches on the same three literals to pick the tracking point. The only things that explain the numbers are a comment above the first branch and one above the 124 check.

That is the whole problem. The same values are spread across the intro, camera, preview and boleto detail activities, on both the sending side and the receiving side. For example, BoletoDetailActivity puts 133 into "KYC_CAMERA_TYPE" and posts events 147 and 142. If any two of these drift apart, the flow quietly takes the wrong branch or never finishes. The codes already have a natural home in the shared CommonConstant utility, and its RequestCode group seems to hold request codes already. So I will reference named members there: KYC_SELF_PORTRAIT, KYC_DOCUMENT_PHOTO, KYC_BOLETO_PHOTO and BOLETO_PAY_RESULT, plus KYC_DOCUMENT_TYPE and the refresh codes the other screens need. I prefer that to a local enum or per-class constants. The value travels through a Bundle int and through Event flags, so plain int constants keep those contracts unchanged. Per-class constants would just duplicate the numbers again.

The main thing to get right is that each constant's value matches the literal it replaces exactly: 131, 132 and 133 for the three capture types, 124 for the close flag, and 138, 147 and 142 in the other screens. I still need to check how CommonConstant.RequestCode defines these. If any member is missing or holds a different number, the switch has to wait until it is added with the correct value. The constants must also stay compile-time ints so the equality checks behave exactly as before. Every producer and consumer has to move together: intro, camera, preview, boleto detail and probably other screens that post 124. I should grep for any remaining bare 124, 131, 132, 133, 138, 142 and 147 used as flags or camera types. The explanatory comments that cite the raw numbers can stay for now, but they should remain accurate.

A test should pin each constant to its numeric value, so a later renumbering fails loudly. It should also check that launching the camera with KYC_CAMERA_TYPE set to the boleto constant takes the boleto branch and finishes when an Event carrying BOLETO_PAY_RESULT is posted. The same checks apply to the selfie branch (front camera, overlay visible) and the document branch (back camera, overlay gone).